The base library looks up its layouts, view IDs and strings through a separate `Resources2` holder instead of the Android-generated `R` class. This second, parallel way to reach resources can drift from the real resource table. All of these lookups should use the standard generated resource class directly.

In this activity, `getLayoutId` currently returns `Resources2.Layout.fragment_data_view`, and `initDataView` finds the `DataViewLayout` through `Resources2.Id.data_view`. Elsewhere the library's fragments, cells, splash screens, the click helper and `BaseActivity` all reach resources the same way. Any ID held in `Resources2` that falls out of step with the generated table would inflate or look up the wrong thing at runtime. I could keep `Resources2` as a thin forwarder to `R`, but that only keeps the extra layer around. So I switch the import to `smo.edian.libs.base.R` and use `R.layout` and `R.id` directly, with the same resource names.

This has to happen across every user at once, including the `Strings` uses in `BaseActivity`, which become `R.string`. After that I still need to check whether anything else references `Resources2` before it can be removed. Behaviour should stay the same. A test should confirm that the data-view activity and fragment still inflate and find `data_view`, that splash views resolve, and that URL tags set by `LoopViewPager` are still read by `ItemClickHelper`.